When submitting the Twitter PIN fails for any reason other than a 401, the activity reports success: no error text comes back and the follow-up UpdateTask runs anyway. Every failure should produce an error message, so the post only goes ahead after a real login.

Right now submitAccessToken catches the exception from exchanging the PIN. It maps a 401 to twitter_toast_error_auth, and any other status returns "", after printing the stack trace. The function's own comment says callers treat "" as success and start UpdateTask. So a network error or a server error falls through as if login worked. The fix is to return getString(R.string.twitter_toast_error) in the else branch, which makes non-empty mean failure without exception. I also rewrite the doc comment to state that rule.

On the success path, the token is pushed into twitter.oAuthAccessToken and saved to preferences, but the field accessToken is never updated. Code later in the activity that reads that field probably sees a stale or null token. Assigning accessToken = newAccessToken alongside the other two keeps them in step. A test should cover three cases: a 401 gives the auth error, a 500 or IO failure gives the generic error, and success returns "" with the field set.